The web container has several rough edges. The WebViewClient crashes on a link tap when the page has no current URL yet. Saving an image from the page does nothing when storage permission is not yet granted: after the user grants it, the image is never written. Worse, that grant is mistaken for camera consent. An empty or invalid title colour from the page can crash the activity. Accepting the privacy notice sets up the client from the JavaScript bridge thread. Mixed-content pages should load in compatibility mode. The legacy file-chooser path should also return the photo taken.

Today the URL override in WebViewActivity compares with `webView.getUrl().equals(Config.NEW_WINDOW_PAGE_URL)`. If the WebView has not loaded anything yet, getUrl() is null and an ordinary https link throws instead of loading. Reversing the comparison to `Config.NEW_WINDOW_PAGE_URL.equals(...)` is the smallest fix, and it keeps the new-window behaviour unchanged. To test it, I build an activity with create() only and check that shouldOverrideUrlLoading returns false for a plain https URL. While I have that test open, I also want to pin that the settings use MIXED_CONTENT_COMPATIBILITY_MODE. The settings code that sets this still needs a look on my side.

The permission handling is the bigger problem. Both the camera consent dialog and the storage request in saveImage use request code 1. The result handler probably cannot tell them apart, so granting storage can record "agreeCamera" as accepted. The base64 image passed to saveImage is also dropped when the request goes out, so nothing is saved after the grant. I considered keying off the permission names in the result instead of the code. Separate codes are clearer and match the existing 2222 used for location. So camera moves to 2 and storage to 3333. A pendingImage field holds the image until the result arrives, and then notifyImageSaved runs. The test should stop pre-granting. It should check that WRITE_EXTERNAL_STORAGE is requested, feed a granted result, assert that agreeCamera stays 0, and confirm that exactly one PNG lands in DCIM/Camera with the original bytes. The capture test in CaptureActivityTest has to follow. It now goes through payScanCode, the consent dialog and the CAMERA request before checking that agreeCamera becomes 1.

agreeSecret is a JavaScript interface method, so in a real WebView it probably runs off the main thread. Calling initSdkAndWebClient directly from there touches views from the wrong thread. Posting it through webView.post moves the setup onto the UI thread. The side effect is that the WebViewClient is not set synchronously. Tests that call bridge.agreeSecret() and then check the client must idle the main looper first. That applies here and in SdkBridgeTest's setup. The preference writes stay synchronous, so those assertions keep their meaning.

For titleColor, Color.parseColor throws on an empty string. I'll wrap the parse so that bad input leaves the current status bar colour alone rather than resetting it to something arbitrary. The test sets green first, then sends "" and expects green to remain.

The legacy openFileChooser(ValueCallback<Uri>, String, String) overload is not part of the public WebChromeClient API, so the test reaches it by reflection on the chrome client. It should go through the same camera flow as the modern path. The test checks that receiving RESULT_OK with no data gives the single-Uri callback the EXTRA_OUTPUT Uri from the capture intent. That confirms fileCallback is filled on the camera branch and not only on the gallery branch.

Edge cases worth noting: a denied storage result should leave pendingImage unused rather than save anyway, and I should check that the result handler clears it. The new request codes must not collide with 11000 and 11001, which are used for scanning. Those are activity-result codes rather than permission codes, but I'll keep them distinct anyway to avoid confusion.